The style seek bar in IosGarvaRaActivity uses a listener class with the generic name SeekBarListener. That name hides its job, which is switching the story text box style, and it sits oddly beside LetterSpacingSeekListener. Give it a name that says what it does, so the code is easier to follow.

Right now seekStyle gets a SeekBarListener built from the activity and STYLE_IDS. On each progress change it sets the story layout helper's resource id from styleIds at the activity's current style index, and it sets a style color from ColorResources. The name says nothing about styles. Every other seek bar either has a purpose-named listener, like LetterSpacingSeekListener, or an inline one, like seekCorner. I am renaming the class to StyleSeekListener in the same package and keeping its constructor signature, so the call site only changes the class name. The javadoc on ColorResources refers to the listener by name, so it has to follow.

I am keeping the behaviour as it is. fromUser is still not checked, and the STYLE_IDS array is still held by reference. Anything else that refers to SeekBarListener probably needs a look too. A test can pin down that moving seekStyle to each position from 0 to STYLE_IDS.length - 1 still updates the helper's resource id and color as before.